When a user taps a region in their favorites, the app opens the generic listing detail screen and not the region screen. A push notification for the same region opens it correctly. A favorited region should open its region screen, the same way a push does.

goToDetail does nothing unless both listing_type and listing_id are positive. It then switches on the type: 1 goes to AdventureV2Activity, 11 to StartActivity, 19 to VrActivity and 20 to EmailFormActivity. Every other positive type falls through to ListingsDetailActivity, and every target gets both extras. Regions are type 7, since the favorites check is is(7, 6) for a region. A region in favorites therefore reaches ListingsDetailActivity, which is the wrong screen. The push path already opens RegionActivity with MainActivity.EXTRA_REGIONID, so I'll match that with a case 7 that builds the RegionActivity intent and passes listing_id as the region id.

I could try special-casing this in the favorites list instead. Putting it in goToDetail fixes every caller that routes through it. The shared extras still get added afterward, and that looks harmless. I'll update the comment to mention type 7. The test should favorite region 6 from RegionActivity, tap its tile under Favorites, and assert that RegionActivity starts with EXTRA_REGIONID equal to 6.